The shared logging helpers in `androidx.preference` sit in a class named `s_2`, with one-letter methods like `v`, `x`, `A`, `B` and `r`. Call sites across the widgets give no hint of what each call does. The helper class and its methods should have descriptive names, so the logging code reads clearly and is easier to maintain.

In this file, the catch block that falls back to `nightMode = 0` logs through `s_2.v(t, StringBuilder("getWindowBgDrawableGray"), "VDarkenUtil")`. It only does so when `com.torviria.core.utils.m.a` is set. Going by the arguments, `v` probably appends the exception to the builder and logs it under the tag. The name says none of that.

Other call sites use `x` for a message, tag and value, `A` to append a value and log, `B` to append two label/value pairs, and `r` to append a value and then text. I'm renaming the class to `CommonCalls` and `v` to `logErrorAppended`, which matches those arguments. I'm only renaming, not changing signatures or behaviour. That way every call site changes mechanically and keeps its arguments, tags and debug guards.

Because the class is public and used in many files, every import and call of `s_2` across the project, in both Kotlin and Java, needs updating. I should search for any left over. There is no behaviour to test. The check is that the project compiles and the debug log text stays the same.